In the segmented seek view, two problems affect the marker above the bar. Its tag color leaks into other views that share the same drawable background. When the value falls in the first segment, the marker is also placed at the wrong horizontal position. It should start at the bar's left edge and move in proportion to the offset, with its own color.

Right now the tag's GradientDrawable gets setColor before mutate is called. Drawables loaded from the same resource share their constant state, so the color is written into shared state. Other tags using that background pick it up. Calling mutate first and then setting the color keeps the change local to this image.

For the margin, position 2 has its own formula because the middle segment spans two units. Every other position falls into the generic branch, which computes width times (position + positionOffset) plus a per-segment gap. That formula is written for position 3, as its comment says. For position 1 it adds a whole extra width, so the marker sits one unit too far right. The first segment starts at the left edge with no preceding gap, so its margin is simply width times positionOffset.

I'm adding a separate branch instead of reworking the generic one. This leaves the position 2 and position 3 behavior as it is. A test should check that position 1 gives a margin of 0 at offset 0 and one width at offset 1. It should also check that changing one tag's color doesn't change another tag's.